Converting a node layout of input field groups to its DTO, or back, does not work for an ordinary tree. The children point back at their parent, and those back-links keep the conversion going until it fails. Even where it finishes, a converted child's parent is a separate copy, not the converted node that holds it in its children list. After conversion in either direction, each child's parent should be the very node it hangs from. The conversion should finish for any finite tree, so layouts with nested groups can cross the DTO boundary intact.

Today `convert` creates a fresh `NodeLayoutInputFieldGroup2DTOConverter` named `c` and, probably in the children loop that sits between the id and the horizontal flag, uses it on each child. At the end it also calls `c.convert(input.getParent())` whenever the input has a parent. For a tree whose children carry a parent link, converting the root converts a child. That child converts its parent, the root, again. That converts the child again, and so on without end. The existing comment already admits that a cycle between parent and children links does not terminate. `convertBack` has the same structure and the same problem. The root cause is that a node being converted as someone's child does not know that its parent is already being converted.

I want to tell the child converter which node it is converting for. I plan a `parentDTO` field for `convert` and a `parentNode` field for `convertBack`. The calling method sets the field on `c` to its own `out` before it converts the children. When that field is set, the method assigns it as the parent directly and does not recurse. This also fixes identity: a child's parent becomes the same object that lists it as a child. I considered keeping a visited map from input to output. That would be more general, but it changes more than this tree shape needs. The explicit "who called me" link is enough because the recursion from a child back up to its caller is the only one that can loop.

The node converted first still has no caller. If it has a parent, that parent must still be converted, as a separate copy, as before. I plan to use a brand-new converter for that and not `c`. Otherwise `c` would carry `out` as the parent, and the upward conversion would wrongly treat the real parent as a child of `out`. That upward conversion converts the parent's children with its own inner converter. That includes a second copy of the starting node, whose parent link is the copy. So the recursion stops again. It then climbs the ancestor chain once, which ends as long as the ancestor chain is finite. The fields are per converter instance. A caller reusing one no-argument converter keeps the old top-level behaviour, since the field stays null.

A test should build a root with two children whose parent is the root. It should check that `convert` returns and that each converted child's `getParent()` is the same instance as the returned DTO. It should run the same check for `convertBack`. A second test should convert a child node directly, for example a child with a grandchild. The result's parent should be a copy of the real parent. The grandchild's parent should be the returned node. Id, key, dim, horizontal and debug info should still be copied unchanged.